The callbacks that message view creators make on their view holder have muddled, inconsistent names. The same "select this message" behaviour, used for taps while a send is pending and for long presses, is reached as onMessageAction in the image and video creators but as toggleSelection in the audio, file and receiver ones. Other names, such as onMediaReady, onPrepareMedia and handleItemClick, do not say what they actually do. Each callback should have one clear, descriptive name used everywhere, so the chat item code is easier to read and extend, with no change in behaviour.

In this video creator, the view holder gets onMediaReady when a message with media type 2 is bound. It gets onMessageAction when ChatConstants.hasPendingSend is set and the thumb container, download start or fake view is tapped, and also on long click. It gets onPrepareMedia just before ImageViewActivity is started. Sibling creators reach what is probably the same selection logic through toggleSelection, and the image path has further ad hoc names: onMediaAction and handleItemClick for the media type 3 download, openMedia for viewing, and scheduleDismiss for the timed dismiss. Because the names differ, one behaviour looks like several.

I want one vocabulary. Selection becomes onMessageSelected everywhere. The ready-on-bind notification becomes onMessageDisplayed. The pre-launch call becomes stopMediaPlayback, which is probably what it does before the viewer opens, though I should check that in the holder. I am choosing a full rename over keeping the old names as forwarding aliases, because aliases would leave two ways to call the same thing and the drift would come back.

This is a pure rename, so the control flow in this file must stay the same. The hasPendingSend check still comes first. Media type 10 still starts a ChatFileDownloadManager download. A connected call still only shows the toast. onLongClick still returns true here. The audio creator returns false from its long click, and I leave that alone. The view holder and any interface it implements need the new method names, and every caller has to move with it: the image, audio and file creators, ImageClickListener, VideoThumbLoadListener, ReceiverMessageClickListener and anything else that is probably still calling the old names. The compiler should catch any I miss.

A test should pin down four things with a mocked holder: a pending-send tap and a long click both reach the selection callback, binding a type 2 message fires the displayed callback, and tapping the thumb outside a call stops playback before the viewer opens.